The chat screen shows messages more than once and does not page correctly. When a user opens a chat for the first time and the shop writes right away, the incoming message can show up twice. Each time the chat is reopened, the cached history grows by another copy of the first page. Scrolling to the top decides whether to load older messages by looking at the news list instead of the chat's own messages, so older pages load or stop loading for the wrong reason. Each message should appear once, the cache should hold one copy, and paging should follow the chat.

In setupPusher, when theUserChatId is 0, createMessageChannel runs in the background. Once it stores the new id, it calls setupPusher again, while the first pass carries on. That pass reads theUserChatId into channelEventName only after it builds the Pusher options and subscribes. If the background thread has already stored the new id by then, the first pass binds the new id's event instead of "0". The second pass binds the same event, so every shop message is delivered twice. I will read the id into channelEventName at the very start, before the chat is created, so the first pass always binds what it began with. Keeping the second setupPusher call rather than dropping it avoids reworking createMessageChannel. A shared flag is another option, but it adds state when all I need is for one pass to see one id.

messagesSaving, when the network is available, loads the existing "messagesData" and appends the new page after a comma. Pages accumulate across opens, so the first page gets appended again on every visit. When pageIndex is 1, I will start from an empty string, while later pages still append. This probably relies on pageIndex being reset to 1 whenever the chat opens, which I still need to check. The offline path does not go through this branch, so an existing cache stays readable without a network.

The scroll listener compares NewsFR.allNews.size with totalPostsNumber, which is the wrong list, probably copied from the news screen. It should compare allMessages.size. After that change, the NewsFR import has no use and goes.

A test should open a new chat and let the shop post into it, retrying while the subscription may still be arriving. After waiting a little longer, it should assert that the adapter holds exactly one row.